If the alarm's chosen sound cannot be loaded, for example because the file was deleted or the URI is no longer readable, the alarm rings silently apart from any vibration. An alarm that makes no sound is a serious failure. When the chosen sound fails, the alarm should play the system's default alarm sound instead.

Right now the service sets up `player` and calls `prepareAsync()` inside a try block. The catch only prints the stack trace. So when the alarm's custom sound throws, for instance on `setDataSource` with a missing file, nothing plays. Vibration may still start if `isVibrate()` is true, but a user who has vibration off gets nothing. The fix belongs in that catch. I will release the broken player and build a fresh `AlarmMediaPlayer` configured the same way: alarm stream, looping, the alarm's volume and the 60000 ms fade-in. It points at `RingtoneManager.getDefaultUri(TYPE_ALARM)`.

I prefer a fresh player over calling `reset()` on the old one. A player that failed partway may be left in a bad state, and a clean one avoids that. The fallback keeps its own catch so that a second failure only logs and does not crash the service. A default URI that is null or unreadable still ends in silence, and I accept that for now. This path only covers exceptions thrown while setting up. Errors reported asynchronously after `prepareAsync` probably need separate handling, which I should check. A test should give the alarm an invalid sound URI and confirm that the default alarm sound plays.